DeepLinkHandler no longer compiles against the current activity-tracking API. Its lifecycle listener is registered through the old tracker call and still overrides the old past-tense callback names. The deep-link fallback, which offers a dialog when the user comes back within 3 seconds of launch, has to keep working.

The tracker interface has been reworked. In DeepLinkHandler the listener is still attached with tracker.addExpressRef, and its anonymous ActivityTracker.LifecycleListener still overrides onCreated, onStarted, onResumed, onPaused, onStopped and onDestroyed. The interface now probably declares onCreate, onStart, onResume, onPause, onStop and onDestroy, so those overrides no longer match and the class fails to build. The same rename shows up elsewhere: other callers now reach the tracker through SdkSettings.getInstance() and register teardown work with addDestroyTask.

I plan a minimal fix. I register through setLifecycleListener and rename each override, keeping the bodies exactly as they are. The resume body still treats now minus start of at most 3000 ms as a quick return. One thing still needs a look. setLifecycleListener sounds like it holds a single listener rather than adding one, so I want to check whether registering here replaces another listener or outlives its use. A test should cover two cases. Resuming within 3000 ms of start should trigger the fallback path. Resuming later should leave it alone.